When a pull-to-refresh of the sale-pigeon search results fails, through a network error or an error reply from the server, the list stays stuck. Load-more remains disabled, and the page counter has already dropped to zero, so the next load-more asks for the wrong page. After a failed refresh, load-more should keep working from where the user was.

Right now `onRefresh` turns off load-more on the adapter, resets `pageIndex` to 0 and calls `search()`. Both failure paths, the error callback and the branch that shows `mLoginBean.errorTip`, only decrement `pageIndex` when it is above zero and then call `adapter.loadMoreFail()`. For a failed refresh, `pageIndex` is 0, so nothing rolls back and the previous page position is lost. Nothing in those failure paths turns load-more back on either, so the disable from `onRefresh` probably stays in effect. The list still holds the old pages, yet the counter says 0 and scrolling can't fetch more.

I'll keep the index from before the refresh in a new field, `pageBeforeRefresh`. In both failure paths, when `pageIndex` is already 0, I'll restore from that field instead of decrementing, and I'll call `setEnableLoadMore(true)` before `loadMoreFail()`. A refresh that starts from page 0 just puts 0 back, which is harmless. A plain load-more failure still decrements as before. I'm not changing the success path.

A test should check two things. After a failed refresh from page N, the next load-more asks for page N+1. Load-more must also be enabled again for both the network-error and server-error cases.